The booster details screen has fallen out of step with the code it depends on. It still calls view model actions, adapter methods and dialog helper parameters by names that are unclear or no longer match, and it reads its arguments and resources through helpers whose meaning is not obvious. The screen should work against the current view model, adapter and dialog helpers. Tapping restart should first ask for confirmation and only restart once the user agrees. Troubleshoot should open the booster's help link. Error and "booster no longer exists" dialogs should keep their current behaviour.

The controller already builds the adapter from `subSections`, refreshes the view model in `onAttach`, and on each render replaces the sub-sections, refreshes the adapter and hides the recycler when `detailItems` is empty. The trouble is the names it goes through. The MAC is read with `z().getString("boostMac", "")`. Strings come from `K()?.getString(...)`. The adapter is refreshed with `h()` and `J(true)`, whose purpose is unclear. The adapter callbacks call `openTroubleshoot` and `confirmBoosterRestart`. The restart dialog's positive button calls `restartBooster`. The dialog helpers take `positiveRes`, `positiveClick`, `negativeClick` and `dismissAction`. These no longer line up with the view model and helper APIs, which the sibling modem and rename controllers are also being moved onto.

I am not adding wrappers or keeping the old names as aliases. Instead I call the real members directly. `args` is the constructor `Bundle`, so the MAC comes from `args.getString("boostMac", "")` with the same default. `resources` replaces `K()`, keeping the `?: ""` fallback so a detached controller still gets empty strings. For the adapter, I use `notifyParentDataSetChanged(true)` followed by `expandAllParents()`. The order matters: the parent data has to be refreshed before expanding, or new sections may render collapsed. `titleView` can become non-null because it is assigned straight from `toolbarConfig`, which is probably never null. I'll confirm that before tightening the type.

The restart flow is the part with behaviour attached. The restart click now goes to `showRestartConfirmation`, which should emit the event that leads to `showRestartConfirmationDialog`. The dialog's positive action calls `confirmBoosterRestart`, so the view model decides when the restart actually happens. The negative action stays `onRestartCancelled` and dismissal stays `onBackClicked`. Troubleshoot goes to `openBoosterLink`. The error dialogs keep their titles, messages, `onRestartError`/`onCloseClicked` handlers and `cancelable = false`; only the parameter names change to `okButtonText`/`okAction` and `onClickOk`. I still need to check that the view model's method names and the dialog content type it emits, now `BoosterDetailDialogContent`, match what this controller renders.

Tests should pin down several things. A restart tap must show the confirmation rather than restart. Confirming must call `confirmBoosterRestart`, cancelling must call `onRestartCancelled`, and dismissing must call `onBackClicked`. Troubleshoot must open the booster link. `onAttach` must pass the `boostMac` argument, defaulting to an empty string when it is absent. An empty detail list must hide `recyclerBoosterDetail`, and a non-empty one must show all sections expanded.